The placed-bets mappers no longer compile against the domain models. The named arguments they pass use old field names, such as partialCashouts, status and source. They also call mapToBetResult in a form that no longer matches. Because of this, My Bets and cash out cannot be built or tested. The mappers should line up with the current domain model names and the current mapToBetResult extension. No change to behaviour is wanted, so open bets, results and partial cash-outs map exactly as before.

In this file, PlacedBet.toEntity passes partialCashouts. The Suspension mapper passes status, and the Labels mapper passes source. mapBetResult calls a plain function, mapToBetResult(result = legs.first().outcome.result). sortedLegs splits legs by leg.outcome.result.result == BetResult.NONE. The other mappers and the domain models seem to have moved to other names: partialCashOuts, code and betSource. mapToBetResult is now used as an extension on the API result object, as the leg mapper does with this.outcome.result.mapToBetResult(). So I rename the arguments to match. Suspension's domain field is code, but it is still filled from the API's status. Labels still reads betSource. For the single-leg branch and the partition, I call the extension on the raw result, so both go through the same mapping the leg mapper uses. I don't keep reading a .result field off it. I probably should not add a wrapper function under the old name, because the shared extension keeps one source of truth.

Edge cases stay as they are. The single-leg branch still calls first(), which the comment says throws on an empty list. The response mapper filters out bets with no legs, which likely keeps this safe. A null partialCashOuts still becomes an empty list. The partition still puts legs whose result maps to BetResult.NONE first. A test should check a cashed-out bet's result and that NONE legs come first in sortedLegs. It should also check that partial cash-outs and the suspension code come through the mapping intact. The remaining mappers still need a look for similar renames.